The test base classes for courtyard, people and profile each carry their own copy of the same login routine. Each copy binds the chat service, types the user name and password on the login screen, taps login and waits for home. Each base class also patches its own avatar path and birth date onto new accounts, and the birth dates differ between suites. This duplication drifts and makes new suites tedious to write. Every test suite should get one shared way to log in as a user. Accounts should have a finished profile by default.

Today CourtyardTest.logIn sets up XXService with Robolectric. It registers that service's binder for bind requests from the application, starts LoginActivity through the driver, and fills et_user_name and et_pwd. It then clicks bt_login, waits until HomeActivity is current, and returns driver.current(). PeopleTest and ProfileTest repeat the same steps but return settle() at the end. neighbour() in this class also overwrites the photo's photoSrc with an avatar path and sets the birth date to roughly 25 years before the current time. The other suites do much the same with small variations.

The cause is that AppTest, the common base, offers account() but has no login step, so every subclass grew its own. I'll move the login sequence into AppTest as logInHome(userName, password). The chat-service binding goes into a separate helper, since PostNew binds the service too and tests may need it without logging in. logIn here then becomes a one-line delegation. The avatar and birth-date setup moves into account() itself, with a fixed birth instant instead of one relative to now, so accounts are identical across runs. The avatar path stays under upload/avatar/ keyed on mobile, matching what this class already used. The unused imports here go away: ComponentName, XXService, RuntimeEnvironment.

One behavioural edge: the shared routine returns settle() rather than a bare driver.current(), so courtyard login now also idles the main looper before returning. That probably helps and should not break callers. I should still check that nothing in the courtyard tests relied on an unsettled home screen. ProfileTest's await() also belongs in AppTest. The existing courtyard, people and profile tests are the check that the shared login still reaches HomeActivity and that accounts still count as finished profiles.